Submitting an order from the new goods-order screen breaks when a product's gift-integral value has a decimal part, such as "12.5". The submission should accept such values and compute the paid integral the same way the price is computed, so orders with fractional points go through.

While building each send bean, I see that Price comes from Float.parseFloat of GIFTINTEGRAL, but PayIntegral comes from Integer.parseInt of the same string times getSellerNum. A value like "12.5" is fine for the float parse but makes the int parse throw NumberFormatException. The existing comment notes that this happens on the worker thread inside requestSubmit, before getDelSubmit runs, so the submit never finishes. I still need to check what the user sees when that happens.

I want the two fields to agree on how they read the value. I'll parse GIFTINTEGRAL as a float, multiply by the quantity, and round with Math.round so PayIntegral stays an integer. Truncating with a cast would silently drop half-points, so rounding is the better choice. Math.round on a float returns an int, which should fit setPayIntegral, but I'll confirm that. Integer inputs don't change: "12" with quantity 3 still gives Price 12.0 and PayIntegral 36. Empty strings still throw as before. A test should cover "12" × 3 giving 36 and "12.5" × 3 giving 38 (37.5 rounded).